The birth-time input's mode radio listener uses vague names: secondRadio, detailLayout and AdConfig.secondRadioChecked. Nobody can tell that this choice is solar versus lunar input, or that the hidden panel is the lunar month section. The names should reflect that meaning, with unchanged behaviour.

Today, onCheckedChanged compares checkedId with timeInput.secondRadio.getId(). If they match, it sets AdConfig.secondRadioChecked to true and hides timeInput.detailLayout. Otherwise it clears the flag, shows the layout again and calls BzTimeInput.resetFields. The behaviour is sound. The problem is the names: the flag is read elsewhere as the calendar choice, and the day-list builder probably takes it alongside the leap-month option. So I'm renaming the radio to knownTimeRadio, the layout to runMonthLayout and the flag to AdConfig.solarInput. That matches the related renames of sex, lunarLeap and useLongitude that the sibling listeners and the day-item click listener now use.

The fields live in BzTimeInput and AdConfig, so their declarations and every reader must move at the same time, or the build breaks. The reset still runs only when the panel becomes visible, so the existing comment stays. A test should pin down three things: choosing the known-time radio sets solarInput and hides runMonthLayout, and choosing the other radio clears the flag, shows the layout and resets the fields.